The snackbar rows and the popup dialogs are built around an unclear binding type, `m4.a_2`, whose root accessor is called `b()`. Every row and popup has to implement this opaque contract. They should use the standard AndroidX view-binding contract instead, so binding classes read and interoperate normally.

Right now `SnackbarUtils.createBinding` returns `a_2`, and `show` adds `createBinding(...).b()` into the snackbar layout. The name `a_2` says nothing about what it is, and `b()` is just a root-view getter. The popup base `BalloonPopupWindow` has the same shape: its `VB` bound and `inflateBinding` use `a_2`, and `onCreateView` returns `b()`. AndroidX `ViewBinding` already defines this contract with `getRoot()`, which Kotlin reads as `.root`. I'll switch the abstract return types to `ViewBinding` and not keep a second interface around.

Because the contract is shared, every implementer has to move at the same time. The item classes (`TextItem`, `TextWithButtonItem`, `TextOnlyItem`) and `PermissionPopup` override the new signatures. Binding classes like `FrameVariantBinding`, `ContainerItemBinding`, `DateRangeBinding`, `CategoryBinding`, `TagEmptyItemBinding` and `ImageOnlyBinding` change to implement `getRoot()`. In `ImageOnlyBinding`, a public `root` property would clash with `getRoot()`, so I rename it. Any remaining `a_2` imports or `b()` callers elsewhere still need a search. For testing, a snackbar row's inflated root should end up inside the snackbar layout, and a popup's `onCreateView` should return the binding's root.